In the account query service, the two loops that turn cached account rows into DataSet rows use a one-letter local variable, `a`, for the account's field array. The name says nothing about what the array holds and makes index-heavy lines hard to read. I want it to have a descriptive name, with no change in behaviour. This matches the naming cleanup happening in the neighbouring account query and close-period classes.

Both row-building loops start the same way. They fetch an `Object[]` from `accounts` by id, then append one row per org from the sorted `idToOrgs` set. The first loop copies elements 0 through 4 plus the org. The second reads element 3 as the long number. It cuts the string at the last underscore to find the parent's long number and looks that up in `orgLongNumToId` with the key org + "|" + prefix. It then emits elements 0, 1, 2 and 4 with org and parent. In both places the array is called `a`. That name hides the fact that this is an account record, so expressions like `a[3]` and `a[4]` read as noise.

I am renaming it to `account` in both loops and nothing else. Indexes, field order, the null check on the long number, the `cut < 0` handling and the TreeSet ordering all stay exactly as they are. I am leaving the positional indexing alone rather than wrapping the record in a small type. That would be a larger change with behavioural risk, and this is only a readability pass, like the parameter and local renames in the sibling files. No tests need to change. Existing tests of these methods should show the same rows and the same parent resolution as before, including accounts whose long number is null or has no underscore.